Two things misbehave today. Player callbacks passed to registerPlayerCallback are silently rejected with -1 after init, because init always creates the media player engine, so playback and first-frame events never reach apps. Separately, the clock-sync count carries over from an earlier connection into a new one. Callbacks should register whenever an engine exists, and each new connection's clock sync should start fresh.

Right now registerPlayerCallback returns -1 as soon as mediaPlayerEngine is non-null, and its own doc comment admits that init() always creates one, so after init the method never registers anything. The sensible behavior is to reuse the existing engine: call registerCallback on it with both playCallback and firstFrameCallback and return 0. The create-then-register path for a null engine stays as it is, and that is still where -1 can come from. I'll reword the doc comment to match. Whether registering twice replaces or adds to the earlier callbacks depends on MediaPlayerEngineImpl.registerCallback, which I still need to check.

In the connect-success path I'm resetting reconnectCount and delayMillis, but the sync counter isn't cleared before syncClock runs, so state from a previous session can leak into the new one. Calling resetSyncCount() right before syncClock fixes that. Tests should check that registering after init returns 0 and that callbacks actually fire, and that the sync count starts fresh after a reconnect.